The low-latency audio engine crashes when audio data arrives on either channel before a stream sender is attached, or after the sender has been garbage-collected. Both input paths should skip sending quietly in those cases rather than throwing. They should keep sending as before when a live, initialized sender is present. This matters because audio callbacks keep firing while streaming starts up or shuts down.

Today both channel input methods call mLLSender.get().isSenderInited() and later mLLSender.get() again to push data. mLLSender is a WeakReference<LowLatencyStreamSender>, so it can be null if no sender was ever set. Its referent can also be cleared at any time. In either case the first dereference throws a NullPointerException. Because get() is called twice, the referent can even vanish between the init check and the send.

I'll copy the field into a local reference once and resolve get() once into a local sender. I then require it to be non-null and inited before rewinding and copying the buffer. That one local is used for the send, which closes the gap between check and use. A try/catch around the call would hide real faults, so I won't use one. Synchronizing on the field would be heavier than this path needs. The buffer copy of size bytes stays as it is. A test should cover a null reference, a cleared referent, and an uninitialized sender on both channels, each without throwing. It should also confirm data still reaches a live sender with the same sample-rate arguments.